The RF card list screen refers to a preference check and an empty-state view by names that the fragment's collaborators do not seem to provide, so the screen cannot build or behave correctly. It should use the same model-type check as the fingerprint screens and show the layout's real empty-state view.

In setup, when arguments are present, the fragment sets viewModel.keepOrder from preferences.resolveModelType, passing "selected_model_type" or "" when the key is missing. When the response succeeds and pinInfoList holds a non-null empty list, it makes binding.emptyState visible. Neither name appears to match what the preferences object and the generated binding expose. The fingerprint list and detail fragments are moving to isSupportedDevice for the same argument, so the preferences class probably provides that method. The empty-state view in this layout is probably infoLayout; I still need to check the layout XML to confirm.

I want a one-for-one rename, not a new helper, so the behaviour stays the same. The "" default for a missing key stays. A null list still goes to the else branch and never shows the empty view. A test should check two things: that keepOrder equals isSupportedDevice for a given model type, including "", and that only an empty, non-null list makes infoLayout visible.